Two card-checking helpers in the play activity, isHighestCardExcept and isLeadingWinner, keep the suit of the card under test in a local variable called `tek`. The name is unclear and says nothing about what it holds, which is the card id rounded down to its hundreds, i.e. the suit. Anyone reading these already dense conditions has to work that out every time. Please give that local a name that says it is the suit, in both methods, without changing how either method decides anything, so the rules are easier to read and review.

Both methods start the same way: they take `cardId`, divide by 100 and multiply by 100, and store the result in `tek`. That value is the suit bucket of the card, and it is compared against `trumpSuit`, `leadSuit`, and the same hundreds-rounded ids of the cards in `trickViews` and in each player's row of `gridViews`. So `tek` always means "suit of the card being tested". Right now a reader has to reconstruct that from the arithmetic, and in a one-line condition that mixes `&&` and `||` over several views, that is an extra burden.

The fix is a rename of that one local to `suit`. I am keeping it local and per-method, not lifting it into a shared helper or field, because it is only used inside each method and moving it would mean touching more than the readability problem calls for. I am also leaving the repeated `(x.getId() /100)*100` expressions on the other cards alone. Pulling those into a helper would tidy things further, but it is a separate change and would widen what needs reviewing.

Every use has to be renamed in the same pass, or the methods will not compile. In isHighestCardExcept that is the declaration, the comparison in the trick loop (including the `suit != trumpSuit` check), and the four per-player checks inside the `x` loop that runs to 18. In isLeadingWinner it is the declaration, the `suit == trumpSuit` and `suit == leadSuit` branch tests, and the suit match inside the lead-suit branch. `suit` has to not clash with any field or other local in this class, which I should confirm before building. The Persian comments stay as they are.

I am deliberately not changing how any condition groups or which checks guard against an empty slot (`getId() != -1`). The `||` terms in both methods sit without parentheses next to `&&` terms, so I should keep every operator and operand exactly where it is so that evaluation is identical before and after. Whether those conditions say what the authors meant still needs a look, but that is a separate change, and mixing it into a rename would make both harder to check.

Since this is meant to change no behavior, a test should fix the current results of both methods. It should cover a trump card against a higher trump already played, a lead-suit card facing a trump in the trick, an off-suit non-trump card, and isHighestCardExcept with a higher same-suit card held by the excluded `holder` compared with one held by another player. Those results should be the same after the rename.